In OohMapScreenTest, two places repeat the same three steps to reach the Locations tab: the search test and the helper that prompts from the location button. Each waits for the home to show "2RDN00006001", switches to tab 1, then waits for the "search_cysafen_input_box" search field. Those steps should be written once, so a change to how that tab opens needs only one edit and the tests stay easy to read.

At present, aPointFoundBySearchOpensItsSheetAndBecomesAFavourite and promptFromTheLocationButton both do the same opening sequence. They settle until texts() contains "2RDN00006001", call tab(1), then settle until some node's TestTag equals "search_cysafen_input_box". This is copy-paste, so if the home marker, the tab index or the search box tag ever changes, one copy can drift from the other. I'll move the sequence into a private extension on AppRunner, placed next to the other helper, and call it from both places. An extension keeps the call reading naturally both on app in the test and on the implicit receiver inside promptFromTheLocationButton.

The behaviour must stay exactly the same. The waits keep the same order and the same conditions, and the steps after them remain untouched: typing "Copou" and finding the view model through NavHostFragment. The order matters, because tapping the tab before the home has settled could be flaky. The function is private, so nothing outside this class is affected. I'm not adding any new assertions. Both tests should still pass unchanged, and that is the check that the refactor is correct. A short doc comment on the helper will say that it starts from the home screen.